Today the password field's focus handling on the login screen is wrong: every time the field gains or loses focus, both inputs show an "unknown username or password" error. The password visibility toggle should appear only while the field has focus, and no error should appear.

Right now the fragment's focus listener on `editTextPassword` formats `unknown_username_or_password_format` with the username text and sets it as the error on both input layouts. It does this on every focus change, whether the field gains or loses focus. There is already a Java `LoginFocusListener` that does the correct thing: it sets the end icon mode on the password layout, 1 when the field has focus and 0 when it does not. But it does not compile against the real binding. It imports `app.databinding.RestaurantBinding` and reads `passwordLayout`, while the generated binding is `FragmentLoginBinding` and its field is `inputLayoutPassword`. So I am pointing the listener at `FragmentLoginBinding` and `inputLayoutPassword`, and having the fragment install it instead of the inline lambda.

For the Java helpers to reach them, `binding` and `viewModel` can no longer be private. The fragment imports the generated binding under the `RestaurantBinding` alias, so its Kotlin code stays as it is. The other Java helpers (`EditorActionHandler`, `LoginStateObserver`) need the same type change. The listener still throws if `binding` is null, so it must only fire while the view exists. A test should check that the end icon toggles with focus and that the input layouts get no error.